The profile-update test in JalviDexTest is flaky. After the "Profile updated" toast, it reads customer c1001 from the fake server once and asserts the birth date and SMS consent. Sometimes one of the two values is not there yet. The test should pass reliably without losing what it checks.

Right now the test fills in the dob field and clicks update. It waits until ShadowToast shows "Profile updated", then reads server.customer("c1001") once. On that single snapshot it asserts that birth_date is "1990-05-13" and that consents.allow_sms is true. The update probably sends the consents and the customer data as two separate requests. Those can finish in either order, and the toast can appear before both have reached the fake server. So the snapshot sometimes has only one of the two changes.

I could make the app send them in sequence, but the ordering isn't a real requirement, so the test is what should change. I'll replace the snapshot assertions with a waitFor that re-reads the customer and checks both conditions together. It still proves that both the birth date and the SMS consent end up stored. If they never do, waitFor's timeout makes the test fail. I'll add a comment saying why the test polls.